If the beautify fragment's seek bar max and current value are set before its view exists, they are kept in fields but never reach the seek bar once it is created. The slider then shows default bounds and position instead of the requested ones, which is wrong and confusing.

Right now setSeekBarMax keeps the value in seekBarMax and pushes it only when the view already exists. initSeekBar runs from onViewCreated, looks up smooth_seekbar and attaches any listener stored earlier, but it ignores the stored max and current value. So a caller that configures the fragment before the view exists loses those settings. The listener already has a stored-and-applied-later path. The simplest fix is to give max and value the same path inside initSeekBar rather than make callers wait for the view.

I apply only when seekBarMax is above 0, because zero probably means nothing was set. I set the max before the current value so the value is not clamped against an old max. I also update the setSeekBarMax doc to say initSeekBar applies it later. A test should set max and value before the view exists, then check that the seek bar shows both once the view is created.